The manga-avatar fragment refers to library types and methods by short, unclear names: b_2 as the adapter type, u for the top bar title, and an initView lifecycle hook. These don't match the real library APIs or the base class. It should use the libraries' real names and the base class's hook so it compiles and reads clearly.

Right now ManyFrament imports com.chad.library.c.a.b_2 and uses it as the adapter parameter type in onItemClicked. It sets its title through topBar.u and overrides initView. Those names are unclear, and the same pattern shows up across the sibling fragments and activities. They are moving to BaseQuickAdapter, setTitle and initViews, probably because the base classes now declare initViews. If I leave the old override name here, the @Override annotation won't compile, and this fragment would drift from the others. So I'm aligning it with the names the rest of the project uses, not adding a shim or alias.

Inside initViews the body stays the same. It still calls loadBannerAd(fl) first, then sets the "漫画头像" title, then builds the ManyAdapter. onItemClicked keeps its behaviour: it stores the clicked item and calls showAd. I still need to confirm that AdFragment declares initViews as protected with no arguments. A test should check that the fragment compiles against the real libraries, shows the correct title, and still shows the ad when an item is tapped.